Cancelling a DownloadTask from another thread is unreliable. A cancel can go unseen by the running call, and a cancel that lands before the download starts does not stop it, so the image is fetched anyway. An early cancel should make the call skip the download.

DownloadTask keeps its cancellation state in a plain boolean `cancelled` and its per-call `downloadWrapper` in a plain transient field. `call()` builds a new DownloadWrapper, attaches an ImageDownloadObserver, and goes straight into the download. A cancel comes from a different thread than the one running `call()`. With no visibility guarantee, the worker may never see `cancelled` flip, and the cancelling side may read a stale or null `downloadWrapper`. There is also a race window: if cancel arrives before the wrapper exists, there is probably nothing to forward it to, and nothing later checks the flag.

I'll make both fields volatile. That is lighter than synchronizing the cancel path, and enough for a single flag and a single reference. Right after the wrapper is published, `call()` checks `cancelled`; if it is set, it logs and returns true without downloading. The check goes after assignment so that every cancel lands in one of two places: before the check, where the flag stops the call, or after it, where the canceller can reach the live wrapper. The cancel method itself still needs a look to confirm it sets the flag before touching the wrapper. A test should cancel before `call()` and verify that no download happens and the return value is true.